The app's Room database implementation does not build, and its wiring to the DAOs is wrong. It builds and registers DAO implementation classes by names that do not match the real classes. Its two accessors for app limits and day limits have swapped names, so appLimitDao() and dayLimitDao() do not match what the abstract database class declares. Its open-helper callbacks also declare a narrower visibility than they should. I want the database to compile, and each accessor should hand back the right DAO, so that every feature that reads or writes timers, schedules, lock history, whitelisted apps, fasts and limits works.

The database class's getters each use double-checked locking on a volatile field, and each builds a DAO implementation the first time it is called. Today they call constructors such as TomatoDao_Impl, ScheduleDao_Impl, LockHistoryDao2_Impl and AppLimitDao_Impl. getRequiredTypeConverters asks the same classes for their converter lists. The implementation classes in the project are named TomatoDaoImpl, ScheduleDaoImpl, LockHistoryDaoImpl, WhiteAppDaoImpl, DayLimitDaoImpl, AppLimitDaoImpl and FastDao. None of the underscore names resolve, so the file cannot compile.

The names are not the only problem. The mapping between interfaces and classes is crossed too. WhiteAppDaoImpl declares that it implements AppLimitDao, although it serves the WhiteApp table. LockHistoryDaoImpl implements LockHistoryDao2, and AppLimitDaoImpl implements AppLimitDao. The abstract database declares whiteAppDao() as LockHistoryDao2, fastDao() as AppLimitDao, and appLimitDao() as AppLimitDao2. So I am correcting the implements clauses on those classes, and their imports move from the project-local Continuation and SqliteStatement to kotlin.coroutines.Continuation and SupportSQLiteStatement. With that done, the wiring becomes: LockHistoryDao to LockHistoryDaoImpl, LockHistoryDao2 to WhiteAppDaoImpl, AppLimitDao to FastDao, and AppLimitDao2 to AppLimitDaoImpl. Both the converter map and the getters must follow that mapping. If they don't, a getter returns an object that does not implement its declared return type.

The getters named dayLimitDao and appLimitDao are swapped. dayLimitDao returns AppLimitDao2, and appLimitDao returns DayLimitDao. The abstract class wants appLimitDao(): AppLimitDao2 and dayLimitDao(): DayLimitDao. An override with the same name and an unrelated return type will not compile, so I rename the two methods and leave their bodies and fields in place. The field names stay confusing: _AppLimitDao holds the AppLimitDao2 instance, _lockHistoryDao holds WhiteAppDaoImpl, _lockHistoryDao2 holds LockHistoryDaoImpl, and _AppLimitDao2 holds FastDao. Renaming them would ripple through every getter for no change in behaviour, so I only fix the doc comments to name the class each field caches.

onCreate and onValidateSchema in the open-helper delegate are declared protected. The RoomOpenHelper.Delegate in the Room version we compile against probably declares them public. An override cannot narrow visibility, so both become public. Their bodies do not change. onCreate still runs the callbacks only for a brand-new file, and onValidateSchema still aborts the open on the first mismatched table.

Every converter lookup now calls getRequiredConverters on each class. LockHistoryDaoImpl currently exposes that list as getEmptyClassList, so it needs renaming. FastDao, TomatoDaoImpl, ScheduleDaoImpl, DayLimitDaoImpl, WhiteAppDaoImpl and AppLimitDaoImpl still need a look to confirm each has a static getRequiredConverters. The same check applies to a constructor that takes the database. I also want the abstract database class to sit in the same package under the name Room looks up, since Room finds AppDatabase_Impl by name. It declares version 53 with fallbackToDestructiveMigration, so on an existing install any version change with no migration drops the data rather than migrating it.

A test should open an in-memory database and call each of the seven accessors. It should assert that each result is an instance of its declared interface and that repeated calls return the same object. Checking WhiteAppDaoImpl behind whiteAppDao(), FastDao behind fastDao(), and the swapped pair pins the mapping down. A fresh open that gets through onCreate and schema validation without throwing covers the visibility and schema side.